A custom object created without any associated objects does not behave like a table. After `EXEC CreateCustomObject` with no `@AssociatedObjects`, the new object should show up as a table such as `Kayaks__c` in the driver's metadata, and a fresh connection should list its columns too. Users should be able to insert, select and delete rows, update it with `UpdateCustomObject`, and drop it with `DeleteCustomObject`. We also want to confirm that a file uploaded with `UploadFile` shows up in `Files` under its path until `DeleteFile` removes it.

In `JsonRowReader`, when an element has nested repeat paths, the loop over `children` sets `nested` whenever the child list exists and is not JSON null. An element becomes a row of its own only when `nested` stays false. So an element whose nested list is present but empty (`[]`) yields no row at all: the list has no entries to expand, and the parent is suppressed. The comment there states this outright. For a custom object schema with no associations, the associations array is probably exactly such an empty list. That would explain why the object disappears from the table listing and from a new connection's columns, even though creation reports success.

The reader already has an `allRepeatTags` switch, so I want to use it rather than change the rule for everyone. With `allRepeatTags` on, the current behaviour stays: an existing, non-null list counts as nested even when empty. With it off, a list counts only if `list.size() > 0`, so an element with only empty nested lists becomes a row itself. Missing or null lists already leave `nested` false in both modes. I'll document the setter and update the comment so the rule is stated once in each place. I still need to check the default value of `allRepeatTags` and which readers set it. The reader that loads custom-object schemas, and probably the one behind `Files`, must run with it off. Other readers that rely on the stricter behaviour should keep it on.

There are edge cases. An element can have several repeat children where one is empty and another has entries. In that case `nested` becomes true from the non-empty one and the parent should still give no row, which the `|=` accumulation preserves. Each child is still passed to `expand` regardless, so rows for non-empty lists are unaffected.

Tests should cover the whole lifecycle of an association-free object:
- `CreateCustomObject` succeeds.
- `getTables` returns `Kayaks__c`, and a new connection's `getColumns` includes `Hull`.
- An insert followed by a select returns `Id=1 Hull=carbon`.
- `UpdateCustomObject` reports the object name.
- Deleting the row and then the object works, and afterwards `getTables` is empty.

A second test uploads a local file to `/docs`, finds it by path in `Files` with the matching `Id`, `Name` and `Path`, deletes it, and checks that the id no longer appears. That test pins down that the file listing still produces rows correctly.